Event handlers throughout the app still cast `event.getData()` to the payload type by hand, as with the `List<BeauTongzhi>` notification handlers in `MenuRightFragment`. These casts are redundant and produce unchecked-cast warnings. We want that boilerplate gone so handlers read cleanly, with no change in behaviour.

In `MenuRightFragment`, both notification handlers cast `event.getData()` to `List<BeauTongzhi>` before checking it for null and size and caching it with `SharedPreferencesHelper`. The event types now probably carry their payload type as a generic parameter, so `getData()` already returns the right type. That makes the cast redundant, and because it targets a generic list it is unchecked, which is why the warning appears. Removing the cast and assigning directly keeps the same logic: the null check, the `size() > 0` check, and caching only a non-empty page.

I will not suppress the warnings or keep the casts. That would hide the redundancy instead of removing it. The same cleanup is going through other fragments' handlers, the menu adapter getters, and a `findViewById` cast, and now-unused imports go with it. No runtime behaviour should change, so the main check is that everything compiles without casts. A quick test can confirm that a non-empty list is still cached and an empty one is not.